On the nutrition diary edit screen, the date label for a day that is not today, tomorrow or yesterday should show that day's weekday and long date, the same way the other diary screens and the shortcut dialog do. The date-label fallback should go through one shared dispatcher, and the time-stamp refresh call should follow its new name.

refreshDateTime currently passes a StringGetter with kind 11 to diaryTime.formatRelativeDay. That callable only runs when the date is not today, tomorrow or yesterday. The other screens are moving to the shared SwitchCallable. Its kind 11 is one of the formatRelativeDay fallback kinds, which give the screen's date as weekday and long date. I will switch this activity to new SwitchCallable(this, 11) and swap the import. I am not using a method reference like this::getString, because the fallback has to format the activity's own date. Kind 11 must cast its target to this activity and read diaryTime. Any unlisted kind falls through to the Runnable case, so a wrong kind would fail at the cast. That mapping still needs a check.

The save path also needs updating. It bumps diaryTime.millis by 1 for the copied entries and then calls invalidate(), which TimeStamp probably now exposes as recalculateFields(). I will rename the call and its comment so the derived fields still follow the direct write. A test should check that a date two days out shows weekday and long date, that today still shows its relative word, and that saved copies carry the chosen time plus one millisecond.